Sending a PJL file to the printer has three faults. Cancelling a transfer does not stop it, so the whole file still goes out. If the connection drops partway, the error is only logged and the caller treats the send as a success. A file with a long run of data after a SET RESOLUTION or ENTER LANGUAGE line, more than one buffer before the next "@", is not passed through correctly. Cancelling should stop the send with nothing more written, a lost connection should reach the caller as an AppException, and long sections should arrive intact.

Today sendFile loops with while (true), alternating between stripSelectedUntilEnter and sendUntilUel. When either call fails, the loop just breaks. An AppException from stripping is dropped. An IOException gets a fresh, empty AppException that is logged and then thrown away. After that the file is closed and sendFile returns normally, so a reset connection looks to the caller like a finished job. Nothing in either loop reads the cancelled flag. That flag is a plain boolean, and it is probably set from the UI thread through cancel(CancelEvent), so even a check in the loop might never see the change without volatile.

For errors, I want sendFile to remember the first failure and still close the file before throwing it. Throwing straight from the catch blocks would skip file.close(). So I'll keep a local AppException named failure and throw it after the close. The IOException message goes into the new AppException so the report says something useful, and the stack trace is still logged as before. An AppException from stripping is kept as it is.

For cancellation, I'll make cancelled volatile and test isCancelled() at the top of the loop in sendFile and of the read loop in sendUntilUel. Checking at those points means a cancel made before the send starts writes nothing at all, and a cancel made mid-send stops at the next buffer instead of running to the end of the file. sendUntilUel currently has no return after its while (true), so a loop that can now end needs a return. STRIP_EOF fits, because sendFile already winds down on that status, and the method comment should say so. When the end-of-file branch in sendFile sends its own closing UEL, it should also set fileHasUEL, so later logic knows a UEL went out.

The buffer problem sits in the two inner loops of stripSelectedUntilEnter, after SET RESOLUTION and after ENTER LANGUAGE. They keep reading into sendBuffer at bufPosition. Once the buffer is full, that read has no room left, so the data is not passed through correctly. The fix is to check at the top of each loop whether bufPosition has reached sendBuffer.length, and if so write sendBufferLen bytes to bos and reset both counters. That keeps the existing scanning logic and streams the data instead of growing the buffer without limit.

Progress reporting has a related miscount. In sendUntilUel, when a UEL might straddle the buffer end, or once a UEL is found, the code seeks back by remain, or by remain minus UELCMD_LEN. Those bytes get read a second time but were already added to totalBytesRead. Taking them off keeps the progress figure honest.

The tests should pin down three things. First, an interactor cancelled before sendFile writes zero bytes to a file connection. Second, a socket whose peer resets the connection makes sendFile throw AppException. Third, a PJL file with several hundred "PD;" commands between SET RESOLUTION and the next "@" prints its documents intact, with the surrounding stream checks still holding. The print tests now also check that a printed file is no longer open afterwards, for both a file print and an orientation plot sent in hot mode, so that closing on every path stays covered.